The ride totals view does not follow the user's unit preferences. When someone switches between metric and imperial speed, distance, altitude or weight, between Celsius and Fahrenheit, or changes the energy, power or slope unit, the totals often keep showing the old units until something unrelated forces a redraw. They also seem to refresh whenever the GPS or tracking state changes, even though no setting changed. The settings snapshot behind this view should track the unit preferences, so that a unit change is noticed right away and tracking status changes alone cause no refresh.

The snapshot holds five boolean flags (clickLockEnabled, meterEnabled, noneEnabled, distanceEnabled, durationEnabled) and three integer settings (elapsedTimeSetting, clockSetting, batterySetting). Both the constructor and reloadState fill them from TrackingManager.settings.stats. Today they read hasTrack, valid, moving, accurate, lastUpdateTime, gpsEnabled, fastMode2 and lastSampleTime. Those are live tracking status fields, not display preferences. So comparing each value with its prev counterpart tells us whether the GPS fix or the track state moved, not whether the user changed a unit. That explains both symptoms: refreshes come with tracking churn, and a unit switch made while tracking is steady goes unnoticed.

The fix is to point the same slots at the unit preferences in the same stats object. The booleans map to metricSpeed, metricDistance, metricAltitude, metricWeight and celsius. The integer settings map to energyUnit, powerUnit and slopeUnit. The field names in this class are unclear and do not describe what they now hold. I am keeping them anyway. Renaming would spread the change to every reader of these fields, and the real defect is only the source of the values. A rename can follow on its own.

The constructor and reloadState have to agree exactly. Otherwise the first reload after construction would always look like a change, or a real change would be hidden. So I update both places in the same way. The prev fields still start at false and -1, so the first comparison after construction still reports a change and the view renders once. That is probably still what we want. sessionValue still comes from TrackingManager.getRideSampleCount() inside reloadState. That read is about ride data, not settings, so it stays as it is. The timing read after it, which feeds tryRun, is also left alone. I still need to check that the unit fields have the types these slots expect, boolean for the metric flags and an integer code for the unit selectors, so that the -1 sentinel cannot match a real unit value.

A test should set each unit preference on the stats object, call reloadState, and check that the matching snapshot field takes the new value. It should also toggle the tracking status fields alone and confirm the snapshot does not change. A third check should confirm that a newly built snapshot and one just reloaded report the same values.